The recent-changes screen no longer compiles against the current shared fragment base and layout binding. Its title override and its web view reference need to match those definitions again, so the screen builds and still shows the changelog page with its title.

ChangesFragment overrides `title` as a property getter that returns the description_of_recent_changes string. It loads the changelog asset into `requireBinding().webView`, and where ALGORITHMIC_DARKENING is supported it turns on algorithmic darkening through WebSettingsCompat. Other fragments such as AnnouncementsFragment already override `getTitle()` as a function, so BaseFragment probably declares a function now. The property override no longer matches it. The generated binding for the web view also seems to be `recentChangesWebView` rather than `webView`, so both accesses break. I still need to check the layout id to confirm that name.

The fix is mechanical. I override `getTitle(): String` with the same string and use `recentChangesWebView` in both places, the URL load and the darkening settings. Behaviour stays the same, including the feature check that guards the throwing compat setter. Sibling fragments such as W3wFragment, WriteTextFragment and ThirdPartiesFragment need the same kind of title and binding renames. A test should confirm that the title resolves to the recent-changes string and that the asset URL loads.